LoggerManager has two concurrency problems. If two threads add a logger with the same name at the same time, both can build one, and the second replaces the first in the map, so the first is never closed. The map is also cleared outside its lock when all loggers are closed. I want one logger per name and a clear that stays consistent with concurrent access.

In addLogger, containsKey runs inside a synchronized (lock) block. The logger is then built through its constructor outside that block, and the put happens in a later locked block. Two callers with the same name can both see the name as missing and both create a logger, and the later put overwrites the earlier one. I could put the whole method under lock, but then constructing a logger, which creates files, would block log calls that take the same lock. Making addLogger itself synchronized serializes only the add calls against each other, and the check, build and put sequence then runs once per name. The lock comment must be updated to say so.

In the close-all path, values are copied under lock but loggers.clear() runs after the lock is released. That races with adds and lookups. I'll move the clear into the same locked block as the copy. Closing stays outside the lock so that a slow logger does not block log calls. A test should add the same name from two threads and check that only one logger exists.